The purchase-update listener on the subscription screen no longer lines up with the fragment and the Kotlin runtime it runs against. Its callback relies on base types and helpers with unclear short names, and it logs a successful purchase from fragment fields that do not match the ones the purchase click records. The success event should carry the same offer type, screen ids, touchpoint, package period and package id as the click event. After a successful purchase the screen should close back to the previous one.

Right now SubscriptionBillingListener passes a SubscriptionRefreshCallback to PurchaseHandler.handlePurchases. The callback extends s.u.c.j, implements s.u.b.l, and does its work in a method named a. When the result is true it calls getViewModel3().logSubscriptionTap with subscriptionType, touchPoint, openFrom, selectedPlanId, isAppStart and subscriptionPeriod, then calls navController.d() and returns s.o.a. onPurchasesUpdated also runs a null check on the context through s.u.c.i.a. The fragment now keeps its purchase context in offerType, offerScreenId, screenName, touchpoint, packagePeriod and packageId. SubscriptionPurchaseAction fills in packagePeriod and packageId just before it logs the click with all six. So the success log should read exactly those fields.

I'll make the callback a Kotlin Lambda implementing Function1 with invoke, returning Unit.INSTANCE. I'll use getViewModel(), pass the six fields in the same order that BillingPurchaseListener uses, and replace d() with navigateUp(). I'm dropping the context null check. The reference is only passed on to handlePurchases, and I still need to check whether handlePurchases tolerates a null context. For Java to read these fields directly, the fragment has to expose them, billingClient included, with @JvmField, and the same renames have to land in SubscriptionPurchaseAction and BillingPurchaseListener.

The behaviour stays as it is. A false result neither logs nor navigates, and with no NavController the event is still logged but the screen stays open. A test should check three cases. On true, logSubscriptionTap receives the fragment's six current values in order and navigateUp runs once. On false, neither happens. With a null controller, the event is logged and nothing throws.